Several view-binding classes, including the one for CreateRouteActivity, route every view lookup and cast through a helper called butterknife.internal.Utils_2. ButterKnife's own helper for these lookups is butterknife.internal.Utils, and Utils_2 is an unclear name that the project probably cannot resolve. That can stop the screens from building, or from binding their views at runtime. These bindings should use ButterKnife's standard helper, so the activities compile against the library as shipped and their fields and click handlers bind as before. Nothing visible to users should change.

The CreateRouteActivity binding class imports butterknife.internal.Utils_2 and calls it for every lookup. It uses findRequiredViewAsType for plain fields such as tvAssetName, tvTravelled, hsrc, hdest, tvTotalStoppages and recyclerView. For views that are both a field and a click target (txtSource, txtDestination, btnCreateRoute, etRouteName) it calls findRequiredView once and then castView. back and refresh get only findRequiredView, because they need just a listener. Every click target gets a DebouncingOnClickListener that forwards to target.onClick. DebouncingOnClickListener already comes from butterknife.internal, which suggests the helper should come from the same package under its usual name.

The likely cause is the class name itself. ButterKnife publishes its lookup helpers as butterknife.internal.Utils, and I know of no Utils_2 in that package. Unless the project defines that class somewhere, these bindings depend on a type the library does not provide. I still need to search the whole project for any Utils_2 definition before removing the references, so I don't break something that relies on it. The fix is to point the import and every call at Utils. The method names and argument shapes stay the same: the view, the resource id, the description string, and for the typed calls the target class. These probably match Utils' signatures exactly. I will confirm that against the ButterKnife version the build uses, since older releases named some of these methods differently.

The code suggests an alternative: keep the call sites and supply a class named Utils_2 in butterknife.internal that delegates to Utils. I don't want that. It would put project code inside a library's internal package, copy helpers the library already maintains, and keep an unclear name alive. Renaming the references is mechanical and leaves the bindings looking like every other ButterKnife binding.

The same helper appears in other binding classes, so this is not a one-file edit. SearchVehicleActivity_ViewBinding, TrackHubActivity_ViewBinding and ViewAreafences_ViewBinding use Utils_2 the same way and need the same treatment. After editing I will search for any remaining Utils_2 reference so that no file is left importing a missing class. The description strings, such as "field 'txtSource' and method 'onClick'", stay as they are, because they are only what a failed lookup reports. The stored view references such as viewTxtSource and viewBack, and the listener bodies, also stay unchanged, so the unbind path should be unaffected.

There are a few edge cases. etRouteName is cast to EView rather than TView, and recyclerView to RecyclerView, so the typed calls must keep passing those classes and not collapse them into one type. back and refresh have no field, so they need only findRequiredView and must not gain a castView. If a layout lacks an id or declares a different type, Utils should throw at bind time, naming the field from the description string. I expect that to happen wherever Utils_2 failed before, but I will check that Utils produces the same failure rather than a null field.

For tests, the first check is that the module compiles with no Utils_2 reference left. Beyond that, a test that launches CreateRouteActivity should confirm that the fields listed above are non-null and of the declared types. It should also confirm that clicking txtSource, txtDestination, btnCreateRoute, etRouteName, back and refresh reaches onClick with the clicked view. The same kind of check on the other binding classes would show that the rename kept their behaviour.